The appointment order edit screen calls the action bar through unclear single-letter `a(...)` methods to enable the up arrow and set the "create" or "edit" title. These calls should use the standard, readable action bar API so the screen builds cleanly and its intent is obvious.

In this fragment, the setup block calls `actionBar.a(true)` to show the up arrow. It calls `actionBar.a(...)` again with a concatenated string for the title. In create mode the title comes from R.string.create plus R.string.appointmentOrder, and in edit mode from R.string.editor plus R.string.appointmentOrder. The name `a` is overloaded, so the code hides which call does what. It probably does not match the support ActionBar API the project builds against. The other fragments are getting the same fix. So I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the same string arguments.

The orderId and bookNo logic stays untouched. Create mode still generates a UUID and a timestamp id. Edit mode still reads the values from bookOrder. That assignment stays inside the `actionBar != null` guard, and I'm leaving it there. `MyStringUtil.concatStrings` is already in use here. Any other `a(...)` calls in the project still need a look. A check should confirm the title text in each mode and that the up arrow shows.